MerchantApplyClickListener refers to views and colors by raw integer resource ids, such as 2131296541 for the pick-photo button and 2131100059 for the selected tab color. Readers cannot tell which button, image or color is meant. The numbers also break silently whenever the resource table is regenerated, because the listener then matches the wrong view or loads the wrong color. The photo-source switches, the popup anchor and the three tab-color cases should refer to these resources by symbolic name, so the code is readable and stays correct after resource changes. Behavior should otherwise stay the same.

Today the listener's click handling branches on view.getId() against two bare integers, 2131296541 and 2131296565. The first calls MerchantApplyActivity.invokeStorageRequest and the second calls invokeCameraRequest. This switch appears twice, once in each of the two branches that set the photo path and cameraUri. The upload-image case anchors a new MenuPopupWindow with findViewById(2131296958) at gravity 81. Tab modes 10, 11 and 12 recolor tabView1 through tabView3 using getColor(2131100059) for the active tab and getColor(2131100063) for the following ones, then move viewPager to item 0, 1 or 2.

None of these numbers say what they mean. They are also fragile. They are only valid for one particular generated R table, and any new or reordered resource can shift them. When that happens the switch stops matching, so a tap on the photo buttons sets the path and URI but requests nothing, and the tabs pick up an unrelated color. Nothing would fail at build time.

The fix is to import com.dorlero.mc_android.R and use names in place of the literals. The buttons become R.id.btn_pick_photo and R.id.btn_take_photo, the anchor becomes R.id.iv_merchantimg, and the colors become R.color.merchant_tab_selected and R.color.merchant_tab_normal. Other listeners and adapters are getting the same treatment with the same names. CertificateFirstStepClickListener uses btn_take_photo and btn_pick_photo, and DebtRightAdapter maps 2131100059 to merchant_tab_selected. Keeping one name per number across files matters, so each mapping has to be checked against the resource files rather than guessed. I also considered a local constants class holding the same integers. I'm not doing that, because it only gives the numbers a label and still breaks on regeneration. Using R is the only form the build keeps in sync.

One edge case is the switch itself. In an application module R.id fields are compile-time constants, so case labels on them compile. If this code ever moves into a library module, those fields stop being final and the switch has to become an if/else chain, as CertificateFirstStepClickListener already is. This file's switch can stay for now. The fall-through behavior has to be preserved exactly. Any id other than the two buttons still changes the path and URI but makes no request, and the comment describing that stays true. The gravity value 81, the popup message and the tab cascade must not change. Mode 10 sets all three tabs, 11 sets the last two and 12 sets only the third.

The named resources have to exist. Each id must be declared in the layouts the activity and MenuPopupWindow inflate, and both colors must be defined in the color resources. Those declarations probably land in other files alongside this one and still need confirming. I'm leaving raw drawable literals in other files, such as RecordAdapter's 2131231617, for a later pass. That keeps this one a pure renaming with no behavior change.

For tests, a Robolectric or instrumented check should confirm three things. A click with id R.id.btn_pick_photo reaches the storage request, and R.id.btn_take_photo reaches the camera request. The popup shows anchored on R.id.iv_merchantimg. Each tab mode applies merchant_tab_selected and merchant_tab_normal to the right tabs and selects the expected pager item. A compile of the module with the regenerated R is itself a useful guard, because a misspelled name now fails the build instead of misbehaving at runtime.